The agent-state handling in MapperMonitoredDevice compares and passes raw integers (1 and 2) for agent login and logout. A reader cannot tell what these numbers mean. The JTAPI agent constants should be used instead, so the code is clear and cannot drift from the standard values.

In the agent-state callback, the switch on anAgentState has a case labelled with the bare number 1, described as login. The ACDAgent it creates is also given a literal 1 as its state. Further down, a check treats anAgentState == 2, or a null acdAddr, as a reason to break. These numbers probably match the JTAPI Agent.LOGGED_IN and Agent.LOGGED_OUT values, but nothing in the code says so.

I will swap in Agent.LOGGED_IN and Agent.LOGGED_OUT in those three places rather than defining local constants. That keeps one source of truth, and it matches the same cleanup in the connection and terminal classes, which now use CallControlConnection.ALERTING and InvalidStateException.TERMINAL_OBJECT. Behaviour is unchanged only if the constants really equal 1 and 2, so I need to check that. The case label also needs them to be compile-time constants. A test should confirm that a login event still creates the agent in the logged-in state, and that a logout still breaks out of that path.